The touch-handling class for the chart works, but parts of it are harder to read than they need to be. The API-level check uses a bare number instead of the named version code. Several methods copy the velocity-tracker field into a local and null-check the copy for no clear reason. The tap-detection logic calls its two distances `span` and `span1`, which hides that they are horizontal and vertical. Please tidy this up so the code reads plainly and is easier to maintain. Taps, crosshair, drag, fling and redraw timing must behave exactly as they do now.

The class handles chart gestures through `onTouch` and keeps a `velocityTracker` field. Several methods copy that field into a local before using it. `recycleVelocityTracker` reads it into a local, recycles that, then clears the field through `this.velocityTracker`. `velocityTrackerPointerUpCleanUpIfNecessary` also works through a local copy. In `onTouch`, the code obtains a tracker if the field is null, copies it into `tracker`, and null-checks the copy before `addMovement`. The `ACTION_UP` drag branch does the same before computing velocity. Touch events arrive on the UI thread, so these copies guard against nothing. They are noise, and the check after `VelocityTracker.obtain()` looks like defensive habit more than a real case. `postInvalidateOnAnimation` compares `SDK_INT` against a bare 16, and the tap check calls the two axis distances `span` and `span1`.

My plan is a readability pass that leaves behaviour unchanged. I will use the field directly in each of those places. In `onTouch` I can call `addMovement` without a check, because the line just above guarantees a tracker exists. `obtain()` returns a tracker, probably never null, and the old null check on the copy would have hidden a null anyway. I will compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the condition stays `>=` on the same level. I will rename the distances to `spanX` and `spanY`, matching the `x` and `y` they come from.

One trap is in `recycleVelocityTracker`. Once I drop the `this.` qualifier from the null assignment, the local must be gone too. Otherwise the assignment would clear only the local and leave a recycled tracker in the field, and the next gesture would reuse it. The same applies to the rest of `velocityTrackerPointerUpCleanUpIfNecessary`. Every later use there now refers to the field, and I still need to confirm that nothing in that method reassigns the name. The tap condition keeps its exact logic: both spans strictly below `CROSS_EVENT_MIN_RADIUS` and `touchMode == TOUCH_NO`. The fling still uses `computeCurrentVelocity(1000, 8000.0F)` and starts only when the absolute velocity exceeds 50.

Nothing outside this class should need to change, since every name I touch is private or local. Tests should confirm that behaviour is the same. A short tap within the radius should still open the crosshair at the lift point. A drag released above 50 px/s should still start a fling. After `ACTION_UP` or cancel recycles the tracker, the field should be null, so the next gesture obtains a fresh tracker without error. A pointer-up during a multi-touch drag should still clear the tracker as before.